Selecting a footnote on a record page (for example the common oak) should move the view to the footnote's text. Today two things go wrong. A footnote target style code gets no font, so drawing can fail on hosts that reject a null font. The page is also not laid out or positioned when the view scrolls.

fontFor maps a style byte to a Font through a switch. Codes without a case, such as the footnote target marker 7, fall through with font still null. setFont then gets null, and not every host accepts that. The least invasive fix is to let unknown codes share the case 1 branch, so they get defaultFont. Adding a dedicated case 7 would still leave any other unexpected code returning null. Falling through to the default font keeps the existing styles unchanged.

In the paging branch, startScroll() is called before loadedLines, firstLine and focusLine are advanced. It probably animates from stale state. I want to update the line counters first and then call layoutPage(). Next I reset drawY to getHeight() minus background.getHeight(), and only then call startScroll(), so the scroll begins from a laid-out page. A test should open the oak record, press select on the footnote, and check that firstLine lands on the footnote's line. It should also check that nothing throws from a null font.